Receiving an ASTM E1394-97 instrument report can crash. This happens when the message has no observation date/time, or when an item's reference range contains text or spaces instead of plain numbers, for example "neg - pos" or " 3.5 - 5.0". The report and its items should still be saved. A missing inspect time should stay empty, and a reference range that is not numeric should be kept as the original text only, rather than failing the whole report.

Right now the receive service feeds the result of getDateTimeObservation directly into LocalDateTime.parse with the "yyyy-MM-dd HH:mm:ss" pattern. When the observation time is absent, that string is probably blank or null, and parse throws before clinicInstrumentReportService.save runs. I'll store the value in a local variable and set inspectTime to null when StringUtils.isBlank is true. That is simpler than wrapping the parse in a try/catch, and a time that is present but malformed still fails loudly.

For the items, the code splits the range on "-". When there are two parts, it builds BigDecimal from each without trimming, so surrounding spaces or non-numeric words throw NumberFormatException. I'll trim each side and catch NumberFormatException. In the catch I reset minVal to null, which covers the case where the min parsed but the max did not, so no half-set range is left behind. The raw range text is presumably kept elsewhere on the item; that still needs a look. Negative bounds such as "-5-5" split into more than two parts and are skipped, as they already are.

The same reference-range parsing exists in HL7ReceiveService and ClinicInstrumentReportServiceImpl, so I'm applying the same guard there. Tests should cover a blank observation time (saved with a null inspectTime), " 1.0 - 2.0 " (trimmed values parsed), and "neg-pos" (both bounds null, no exception).